Stroke marks can't be read from outside their module, so other parts of the app can't get at stroke points. Stroke point arrays are also decoded into the wrong fields. Index 3 should be size, 4 force, 5 azimuth, 6 altitude, 7 opacity and 8 roll. Wrong values mean pen strokes render and replay with the wrong width, pressure, tilt and transparency.

Today `StrokeMark` is `internal`, and its point list reads each JSON array by position. x and y are required, and an array missing either is dropped through `mapNotNull`. t falls back to 0.0, and the rest are nullable. The mapping puts index 3 in `f`, 4 in `altitude`, 5 in `azimuth`, 6 in `tx`, 7 in `ty` and 8 in `roll`. That is not the stored layout, which is size, force, azimuth, altitude, opacity, roll. So altitude gets the force value, and size and opacity are exposed only as `f` and `ty`. I keep the positional parsing and correct the index-to-field assignment rather than adding a keyed format. That leaves existing stored arrays readable. It also keeps short arrays working, since missing trailing entries still come back null from `numberAt`.

Making `StrokeMark` public means the point type and anything else its API returns probably have to be public too. That needs a look. The point constructor's parameters have to become `size`, `force` and `opacity` in place of `f`, `tx` and `ty`. Every caller that reads the old names then needs updating. A test should pin the mapping with a nine-element array, checking that each index lands in the right field. It should also check that t defaults to 0.0 when absent and that an array without y is dropped.